The completed-consumption records list can show wrong or duplicated entries. If a load-more request is still pending when the user refreshes, its late answer gets applied as though it were current. A reply for a page that is no longer awaited should be ignored, so only the current page's data appears.

The request builds its parameters from currentPage and pageSize and passes a listener to BaseInternetRequestUtil.selectExpensesRecord. Today onSuccess dismisses the progress dialog and applies whatever comes back, provided businessCode is "10". Nothing ties the answer to the page it was requested for. So a load-more that is overtaken by a refresh, which probably resets currentPage, can still land and mix stale rows into the fresh list. A reply for a page that has already been applied can do the same.

I capture the page number in a final local at request time and compare it with currentPage in onSuccess. On a mismatch I return, and I do this after the dialog is dismissed so the spinner never sticks. That costs less than tracking and cancelling calls, and the utility may not expose a way to cancel anyway. The check only works if currentPage changes whenever a new page is awaited. I still need to confirm how refresh and load-more update it, and whether the failure callback needs the same guard. A test should start a load-more, trigger a refresh before it answers, then deliver the late page and check that the list holds only the refreshed data.